The Text to Speech screen's action bar setup calls methods with unclear short names (o, p, w), not the real ActionBar API. This makes the code hard to read and unlikely to build against the support library. It should use the standard ActionBar calls, matching the other screens.

Right now TTS_Activity sets the toolbar as the support action bar. It then calls getSupportActionBar().o(true), p(true) and w("Text to Speech"). Those names tell a reader nothing, and they probably don't resolve against the public androidx ActionBar class. Their meaning is clear from the pattern, though: o is setDisplayHomeAsUpEnabled, p is setHomeButtonEnabled, and w sets the title. The same trio appears in BMI, Bmirange, CashList_Fragment, Toss_Activity and other screens that get the same fix. I'm keeping the order and the arguments exactly as they are, so up navigation and the "Text to Speech" title behave as before. The separate mToolbar.setTitle call stays too.

I'm not wrapping these calls in a shared helper. A plain one-to-one rename keeps the behaviour identical and the review simple. The null case for getSupportActionBar is also unchanged. A test should check that the up arrow is shown and that the title reads "Text to Speech".